The appointment-booking tests pick a pickup day and time slot by turning the two wheels in the time picker dialog and then confirming. Today the wheels do not reliably land on the intended values. Turning a wheel is animated, and the test confirms before the wheel has settled and before it has been laid out, so the chosen day or slot can come out wrong. The tests should select exactly the requested number of steps on each wheel, so that the booked time, and the assertions made on it, are deterministic.

The helper pickTime opens the wheel dialog and finds the two NumberPickers, wheelview_left and wheelview_right. It then calls the private changeValueByOne(true) on each picker through ReflectionHelpers, days times on one and slots times on the other, back to back. NumberPicker moves by one through an animated scroll, not by setting the value at once, so the value probably only advances when the scroll finishes. Under Robolectric nothing drives that animation, and the picker may not even have a height yet when the dialog first appears. Several calls in a row therefore probably collapse or get lost, and btn_sure is pressed with a stale value.

My fix works in three steps. First I wait until slot.getHeight() > 0, using the waitFor helper that the test already calls (it probably lives in JobTest), so both wheels are laid out before I scroll them. Then I run one loop of days + slots steps, choosing the day picker for the first days steps and the slot picker after that. After each step I idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor and call picker.computeScroll(). That lets the animation time pass and then draws one frame so the scroller finishes and commits the value. I step one click at a time instead of setting the value directly, because the real user path also fires the change listeners that the dialog reads. This needs a new import of Looper and java.time.Duration.

Zero steps on either wheel still work, since the loop simply skips that picker. The tests should confirm that the booked time still matches the TIME pattern and that the chosen day and slot are stable from run to run.